When an aircraft battery's serial number is requested and the battery reports none, the caller's completion callback is never called, so the app waits forever. Such a request should end with an error so callers always get an answer.

In AircraftBattery's serial number getter, the DJISDKCache "SerialNumber" value arrives in onSuccess. The code delivers a result only when the param value and its data are both non-null. Otherwise it falls through silently, and the existing comment admits that neither a result nor an error is ever sent. That breaks the contract of completionCallbackWith: every call should end exactly once. I could leave it to callers to add a timeout, but that spreads the problem to every user. The fix is to report a missing value as a failure in the same place. I'll use DJIError.COMMON_EXECUTION_FAILED through MainThreadRunner.deliverError, so it reaches the main thread like the success path, and update the comment.

The same gap appears in DefaultRemoteController's mapping-style and mapping getters, so those get the same else branch. Other cache getters probably have this pattern too and still need a look. The test should pin down that a battery with a barcode returns it, here "B07" on an Inspire2, and that a later request with no reply yields COMMON_EXECUTION_FAILED.